The shop item list screen no longer fits the current shop and coin view models or the entity types. The view models now expose their data as properties, the result wrapper is typed by the element rather than by a list, error events are no longer generic, and the purchase outcome now comes as a reason code. The screen needs to follow these shapes again. There is also a visible bug: the coin bar appears exactly when it should be hidden, and the reverse. Users should see it only when the screen is set to show it.

Right now `ShopItemsFragment` subscribes through getter calls: `getPremiumItems()` or `getItems()` depending on whether a `titleId` is set, then `getMessages()`, `getPurchaseReasons()` and `coinViewModel.getUserCoin()`. The handlers read data with `getData()`, errors with `getRequest()` and `getError().getMessage()`, the purchase outcome with `.result` compared to `app.purchase.PurchaseResult.OK`, the coin text with `getOwnedText()`, and item ids with `getId()`. The types these calls depend on have moved. The view models now expose LiveData properties (`items`, `premiumItems`, `messages`, `purchaseReasons`, `userCoin`). `ApiResult2` is parameterised by the element type, so I write `ApiResult2<ShopItem>` and not `ApiResult2<List<ShopItem>>`. `ErrorEvent` takes no type argument, and its error text is read through `errorMessage`. The detail fragment works with the same shapes, so I match them here and don't add adapters around the old getters.

The handler signatures change to fit. `onItemsChanged` takes `ApiResult2<ShopItem>?`, `onErrorChanged` takes `ErrorEvent?`, `onPremiumsPurchased` takes `ApiResult2<PurchasePremiumsReason>?`, and `onCoinChanged` takes `ApiResult2<UserCoin>?`. Inside them, accessor calls become property reads: `it.data`, `it.request`, `it.error.errorMessage`, `coin.ownedText`, and `it.id` in the adapter's click lambda. For the purchase check I compare `getReasonCode()` with `PurchasePremiumsReasonCode.OK`, imported from `purchase`, instead of `result` against `PurchaseResult.OK`. The old import goes away. I keep `getReasonCode()` as a method call because that is how the detail screen reads it too.

The real behaviour bug is in the coin bar. The setup calls `setVisible(!showCoinBar)`, which hides the bar when it should show and shows it when it shouldn't. `onCoinChanged` returns early unless `showCoinBar` is true, so today the text and progress spinner are updated only while the bar is hidden, and a bar shown by mistake keeps its spinner and never gets a value. Changing the call to `setVisible(showCoinBar)` makes visibility agree with the guard in `onCoinChanged`. Sibling screens seem to have had similar show/hide inversions, so I want to check the overlay calls here too. In `onItemsChanged` the non-empty branch hides both overlays and the empty branch shows the error overlay, which already looks right.

The null and empty handling stays the same. A null items result does nothing. Empty data shows the error overlay, and the adapter still gets the list so it empties. Errors from any request other than `ApiRequest.PremiumsRequest` are ignored. For a premiums error, the progress overlay hides, the error overlay shows with the message, and `restoreItems()` runs. A null purchase result, empty reasons, or a first reason that isn't OK causes no reload. A coin result with no first entry leaves the bar as it is. Because the data is now typed per element, `data` may be non-null in `ApiResult2`, so the `?.` chains in the purchase and coin handlers might be redundant. That is harmless and I keep them.

The `ItemShopActivity` cast in the click lambda still only works if that activity hosts the fragment. That doesn't change. `showItemDetail` has to accept whatever type `ShopItem.id` has now, and I still need to check that. The other shop and coin fragments are changing to the same view model API at the same time.

Tests should cover these points. The coin bar is visible exactly when `showCoinBar` is true, and its text shows the first coin's `ownedText` with the spinner hidden. A purchase with reason code OK calls `reloadItems`, and any other code does not. An empty items result shows the error overlay and empties the adapter. A premiums-request error puts `errorMessage` into `errorTextView` and calls `restoreItems`, while other request types leave the screen unchanged.